The favorite delete adapter, like the rest of the DAO layer, is written against opaque types such as k_2, u_2 and f_2, with statement calls like S, k and t. Nobody can tell what it binds or what it extends without digging. It should use the real Room and SQLite API names so the DAO code is readable and maintainable, with behavior unchanged.

FavoriteDeleteAdapter extends k_2 and takes a u_2 in its constructor. Its bind method works on an f_2 statement. It calls S(1) when the favorite's type is null, k(1, type) otherwise, and t(2, reference) for the reference. The SQL is "DELETE FROM `Favorite` WHERE `type` = ? AND `reference` = ?". From that query and the call pattern, S binds NULL, k binds a string and t binds a long. That fits EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. I'll change the imports and the base class to those names and use bindNull, bindString and bindLong.

I'm swapping names, not restructuring. The null-type branch stays as it is: binding NULL means the equality test matches no row, so nothing is deleted, and the comment already says so. The base class stays raw with an Object item and a cast to Favorite, matching the sibling Reminder adapters. The same renames go into FavoriteDaoImpl's insertion adapter, the Reminder update and delete adapters, and HistoryDeleteAdapter, so the whole DAO layer agrees. A test should delete an existing favorite by type and reference and check the row is gone. It should also check that a favorite with a null type deletes nothing.